Null-safe equality checks across the codebase are split between two helper calls on a local Objects2 class, areEqual and equal. They should all go through Kotlin's standard intrinsic, so there is one consistent helper, and the device-selection loop in ComposeLambda7 should follow the same convention.

In ComposeLambda7, the loop that finds the selected device walks the iterator. It compares each DeviceItem's info id with selectedId through Objects2.areEqual, and the comparison falls back to null when info is null. Elsewhere the same job is done by both Objects2.areEqual and Objects2.equal, in equals methods and in FormatUtils.stringsEqual. Having two names for one null-safe comparison is confusing. Kotlin's Intrinsics.areEqual already covers it and takes nullable arguments on both sides, so I will use it everywhere rather than merge the two Objects2 variants into one.

For this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. The null-to-null case must still count as a match, so if both the device id and selectedId are null, the loop stops on that device, just as before. Every other call site needs the same swap and import. Whether Objects2 has any callers left afterward still needs a look. A test should pin that lookup by id still picks the right device, including when info is null.